Three screen test classes each carry their own copies of the same helpers: reading main's list as subjects and days-left numbers, finding the tappable row for a subject, pressing a key on an activity, and reading the records in the app's store. The copies have drifted slightly from one another. The tests should share one version of each so they all read the list and the store the same way.

Right now MainScreenTest, ShowItemTest and SettingsTest each have private helpers for the same things. MainScreenTest and SettingsTest (as mainRows) collect every non-empty TextView under tapelinesUi._tapescroll's panel. ShowItemTest also skips Buttons. MainScreenTest looks for the subject row under _tapescroll.getObject(), while ShowItemTest uses getPanel().getObject(). ShowItemTest opens a keyvaluestore on "loongledb" directly, and SettingsTest goes through its own read helper. Back-key presses are repeated inline. I'll put one version of each helper in AppTest. rows and row take the main activity as a parameter, because ShowItemTest holds it in list and SettingsTest in mainScreen. key takes any Activity and a key code. storedRecords is an instance method because it needs the context field.

For rows I'll use the simpler filter, any TextView with text, under the panel. The ShowItemTest assertions expect only subjects and numbers, so the row buttons probably have no text and dropping the Button check changes nothing. I'll confirm that by keeping those expected lists unchanged. row will search under getPanel().getObject(). Its callers switch to rows(list.get()) or rows(mainScreen.get()), and back() becomes key(..., KEYCODE_BACK). SettingsTest keeps its own back(), which also restarts main, and its read helper is still used for settings. The existing assertions before and after newProcess pin down the behaviour, so no new tests are needed.